The demo prints semantic types taken from the metathesaurus concept object itself, not from the concepts the search returns, so the output does not reflect the results. If that call yields null, the whole demo run ends in the outer catch. Print each result's semantic types instead.

Right now, after `mtc.search(mtcsc)` fills `concept_array` and prints it, the demo calls `mtc.getSemanticTypes()` on the search template and prints that array if its length is above zero. Those types belong to `mtc` itself, not to anything the search found, so the demo is showing the wrong data. There is also no null check: a null array throws on `.length`, and the outer catch ends the run, skipping everything after it.

I want to loop over `concept_array` and call `getSemanticTypes()` on each element. Each array is printed with the existing `printSemanticArray` only when it is non-null and not empty, and skipped otherwise, so one bare result does not stop the demo. An empty `concept_array` just prints nothing. I am assuming `concept_array` itself is non-null here, because `printConceptArray` already runs over it. A check should confirm that a result with null semantic types is skipped and the demo keeps going.